The alarm-time test cannot exercise choosing a ring through the system ring picker. The test host's fake media store only knows about images and thumbnails, so there is no audio entry to hand back as the picked ringtone. Tests need to add a titled ringtone to the host media store and get back a URI. The alarm screen then shows that title as the ring name.

The host's MediaProvider is an in-memory SQLite database with two tables, images and thumbnails. Its table(Uri) helper sends any URI whose path contains "thumbnails" to the thumbnails table and everything else to images. An insert on MediaStore.Audio.Media.INTERNAL_CONTENT_URI would therefore land in images, and a title column would not fit. To let SettingAlarmTimeTest answer the ringtone picker with a real content URI, the provider needs an audio table holding _id and title. Routing also has to send audio paths there. I keep the check as a chain of path.contains tests to match the existing style and avoid a UriMatcher. "thumbnails" is still tested first so image thumbnails are unaffected. I should confirm that no images or thumbnails URI path contains "audio".

I also add a static addRingtone(String title) next to the existing gallery helpers. It inserts a row with MediaStore.Audio.Media.TITLE through the application's content resolver and returns the row URI. The test has to call HostMedia.install() first so the provider is registered. The app probably resolves the picked URI to a title, possibly through RingtoneManager or a query for the title column, and the provider's query must answer that. The test should confirm that, after the picker result comes back with EXTRA_RINGTONE_PICKED_URI, tvRingName reads "Morning Bells".